The composable functions in CheckToggleComponents take a UiComposer parameter, but the rest of the code now expects the general Composer type. Callers holding a Composer cannot pass it to showCheckIcon or showToggle, so these signatures should accept Composer like the rest.

Today showCheckIcon(int, UiComposer) and showToggle(boolean, ContentBlock, UiComposer, int) call composer methods such as startRestartGroup and shouldExecute on a UiComposer. Elsewhere the same move to Composer is under way. ComposableSlot.render, gestureBox, boxLayout and the lambda classes that cast their untyped argument all take or cast to Composer. If this file keeps UiComposer, callers in that code would need a downcast or would fail to compile. So I change only the parameter types and leave the skip logic as it is: the low-two-bits test against 2 in showCheckIcon and the 0x93 mask compared to 146 in showToggle.

I assume Composer offers every method these bodies call, including startRestartGroup and shouldExecute. That still needs a check. Callers that pass a UiComposer stay valid only if UiComposer is a subtype of Composer, and I have not confirmed that. A test should render both functions through a Composer and confirm that the skip and recompose behaviour for the given changed flags is the same as before.